The dialog code passes raw integers to Android window APIs. For example, SwitchAccountDialog sets the window flags with a bare 1024. Readers can't tell what these calls do without looking the numbers up. The values should be spelled out as the named framework constants so the dialogs read clearly, and their behavior must stay exactly the same.

In SwitchAccountDialog, the window setup takes the dialog's window and, if it isn't null, calls setFlags(1024, 1024). It then works with the decor view and the screen width. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already makes the dialog window fullscreen. The number just hides that. The fix here is to import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flag and the mask. I could add a local constant or a helper, but the framework constant is the name every Android reader already knows, and it matches the cleanup going into SplashDownloadDialog. That cleanup replaces gravity, layout, visibility and shape numbers the same way.

The value stays identical, so there's no behavior change and no new edge case. The null check on window stays as it is. The only thing to verify is that the import resolves and nothing else in this file still uses raw window constants. A test would only need to confirm that the dialog window still has FLAG_FULLSCREEN set after it is shown.